The trend chart views decide how to format a value from a bare integer option code, with a chain of checks against literal 0 through 14. The default series options read from preferences are also the literals 6 and 9. Nothing in these views says which metric each number means. A reader has to cross-reference elsewhere, and any renumbering or new option is easy to get wrong. Each check should name the metric it handles, drawn from the trend code's shared option definitions, so the views cannot drift from the rest of the trend feature. Stored preferences and the on-screen output must not change.

In MarkLineView the unit-formatting method takes mCurrentSingleOption and walks an if/else-if chain. It compares against 0 (basal calories in kcal), 1 (body age), 2 (body water percent), 3 (BMI divided by 10), 4 (visceral fat), 5 (fat rate), 6 (weight stored in grams), 7 (muscle), 8 (bone mass), 9 (steps), 10 (distance in miles), 11 (calories), and 12 to 14 (sleep durations). The comments beside some branches are the only hint of meaning, and several are vague; three branches all say just "sleep duration". Further down, the two series types come from PREFERENCE_KEY_DOUBLE_TREND_OPTION1 and OPTION2 with hard-coded defaults 6 and 9. A comment there explains those defaults in numeric terms only.

The cause is plain duplication of an implicit enum. The same numbering lives in AverageDashLineView's getSportUnit, and probably wherever the trend screens store and pick options. Nothing ties these copies together. I want every comparison to name the option from one shared source. For that I use the trend package's TrendUtils: TREND_OPTION_BASAL, _BODYAGE, _BODYWATER, _BMI, _VISERALFAT, _FATRATE, _WEIGHT, _MUSCLE, _BONEMASS, _STEP, _DISTANCE, _CAL, _SLEEP_TIME, _DEEP_SLEEP and _LIGHT_SLEEP. I keep the VISERALFAT spelling as the constant is spelled, unclear as it is. MarkLineView needs an import for TrendUtils.

I considered a Java enum or a switch, but the option arrives as a plain int and is saved as an int preference. An enum would force conversions at every boundary and a migration question for stored values. A switch would need compile-time constants, and it would reshape code I don't otherwise want to touch. Named int constants on a shared utility class change the least and keep the preference format identical. I leave the branch bodies alone: the DecimalFormat patterns, the divisions by 10, 10d, 1000d, the integer cast in the visceral-fat branch and the unit strings stay exactly as they are. This is purely about naming.

The main edge case is that the constants must equal the literals they replace, 0 through 14 in this order. If any differs, a branch will silently show the wrong unit or scale, or fall through to the step default. Values already saved under the double-trend preference keys are raw ints, so they only keep their meaning if the numbering is unchanged. I also keep the == comparisons the same way round in each branch, so the matching logic is untouched. The defaults become TREND_OPTION_WEIGHT and TREND_OPTION_STEP, which must still be 6 and 9 for users who never chose options.

AverageDashLineView carries the same chain and gets the same treatment, with its own TrendUtils import, so the two views stay in step. After that, I still need to look at the activity or adapter that sets mCurrentSingleOption and writes those preferences. If it also uses bare numbers, it should move to the same constants, or the drift problem just shifts there. The explanatory comment above the preference reads still mentions 6 and 9. It stays accurate only while the values hold, so it probably deserves rewording to name weight and steps.

For tests, I'd pin down that each constant has its expected integer value. I'd also check that getSportUnit gives the same string as before for a sample value under every option 0 to 14. Weight in grams to one decimal, BMI and fat rate scaled by ten with the percent unit, and the step fallback for an unknown option are worth covering explicitly. A check that a fresh preference store yields the weight and step defaults would guard the two defaults.